The generated binding classes, ItemHeaderV4Binding among them, do not compile against the android.databinding runtime the project builds with. The constructor and the deprecated static inflate and bind overloads pass a plain Object binding component where that runtime expects an android.databinding.DataBindingComponent, and inflation goes through ViewDataBinding.inflateInternal. Every affected binding should build against this runtime without changing its public signatures, so callers keep working as they do today.

Right now ItemHeaderV4Binding keeps the binding component as a plain Object throughout. The protected constructor hands _bindingComponent to the ViewDataBinding super constructor unchanged. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_header_v4. The deprecated bind calls ViewDataBinding.bind(bindingComponent, view, R.layout.item_header_v4). The runtime we build with probably has no Object-typed overloads and no inflateInternal, so these calls fail to resolve. The fix is to change the call sites and leave the signatures alone.

I'll keep Object in every parameter list so callers don't break, and cast to android.databinding.DataBindingComponent where the value crosses into the runtime. That happens at the super call and at ViewDataBinding.bind. For inflation, android.databinding.DataBindingUtil.inflate replaces inflateInternal and takes the same arguments, with the component cast. I could retype the parameters to DataBindingComponent instead, but that changes public and protected signatures. It would also push the change onto every subclass and caller. A null component still casts without error, so passing null keeps working. A non-null object of some other type would now throw ClassCastException at the cast. The existing cast of the inflated result to ItemHeaderV4Binding stays, and it still fails if the layout resolves to another binding class.

The same pattern has to go into SimpleItemBinding, ActivitySignUpV3Binding, ItemEpisodeNextBinding, ActivitySignUpWebBinding and the other bindings that use inflateInternal or the Object-typed super call. SimpleItemBinding uses the generic form, so it needs DataBindingUtil.<SimpleItemBinding>inflate. A test should inflate item_header_v4 through each overload with a null component. It should check that the result is an ItemHeaderV4Binding, that attachToRoot is honored, and that bind on the inflated root returns a binding.